The settings tile on the home screen opens the settings screen directly, so customer service has no entry point in the app. Add a small settings home in front of it, with one row for the settings screen and one for customer service.

Navigation should work like this. Back from the settings screen returns to that settings home, which stays open. Back from the settings home, by its back icon or the back key, returns to the home screen. The home screen closed itself when the tile was tapped, so it has to come back.

The settings screen tests should cover this flow.

Today the settings tile in MainActivity starts SettingActivity and then calls finish(). The test that covers this does two jobs in one method. It clicks iv_settings and checks that the next started activity is SettingActivity. It then builds that activity and checks the barrage, version, keypad and notification rows. Customer service cannot be reached from here. I am adding a small hub activity with two rows, lyt_setting and lyt_cusser, plus an ivBack icon. The tile in MainActivity will start the hub.

MainActivity finishes when the tile is tapped, so nothing sits underneath the hub. Its onBackPressed therefore starts MainActivity again and then finishes. I could have stopped MainActivity from finishing and let back fall through the stack instead. I decided against that, because the rest of this app already returns home by restarting MainActivity, and I don't want to change that convention here. SettingActivity's ivBack has to stay a plain finish(). If it also started MainActivity, the hub would be left open underneath it.

The hub sets keyType to 2 so that BaseActivity handles hardware keys the way the other screens do. I still need to confirm that the back key, with that keyType, actually reaches onBackPressed.

I am splitting the combined test in two. The first test starts at MainActivity and checks that the tile opens the hub. It then checks that the customer service row opens CustomerSerActivity, using the existing opened helper, and that the settings row opens SettingActivity. It builds SettingActivity and clicks ivBack. After that, SettingActivity should be finishing, should have started no activity, and the hub should not be finishing. Finally it sends KEYCODE_BACK to the hub through AppState.key, the same helper MainActivityTest now uses. That should start MainActivity and leave the hub finishing. These checks pin down both sides of the back path and the fact that the hub is kept alive underneath the settings screen. The second test keeps the toggle and row checks, but builds SettingActivity on its own, because it no longer depends on the tile.

The keypad test needs attention too. It registers an auto-connect device and sets the keypad state to true, then asserts "连接乐键" right after setup. The screen probably reconnects the remembered device when it starts, and probably not synchronously. If so, the label can move to "乐键已连接" at any point, and the immediate assertion is fragile. I will first wait with ServerRig.await until the label reads "乐键已连接". Then I disconnect the device through KeyEventManager and idle the looper, and only then assert "连接乐键". The rest of the test, where clicking lyt_keypad shows "正在连接", stays as it is and now starts from a known disconnected state.

Elsewhere, MainActivity's import and its tile handler switch from SettingActivity to the hub. The tile table in MainActivityTest needs to expect the hub for iv_settings. The hub also needs its own layout with tvTitle, tv_setting, tv_cusser and the two rows, and it has to be registered in the manifest. I still need to check those against the IDs this test uses.